The dock-mode and theme-mode settings are exposed as `ValueFlow`, a type whose shape is unclear. Callers and tests cannot treat them as ordinary coroutine flows, for example by calling `first()` to read the current value. Both settings should be exposed as standard kotlinx `Flow`s.

Right now `SettingsStore` declares `dockModeState` and `themeModeState` as `ValueFlow`. Each is built by wrapping a `PreferenceFlow` (index 0 for dock, index 1 for theme) in `asValueFlow`. Because the declared type is not a kotlinx `Flow`, the usual operators are unavailable. A caller who only wants the current theme has nothing standard to call. `asValueFlow` now takes and returns a `Flow<Any>` with `distinctUntilChanged` applied, so the simplest fix is to declare both fields as `Flow<Any>` and import `Flow`. I could instead introduce a typed wrapper, but that would keep callers away from the stock operators, which is the point of the change. I keep `@JvmField`, the indices, and the existing comments as they are.

`firstDockMode` still passes `dockModeState` to `firstValue`. I need to check that `firstValue`'s parameter accepts a `Flow<Any>`. A Robolectric test should pin down three things. First, the defaults read as `NotificationMode.OFF` and `ThemeMode.SYSTEM` before anything is written. Second, after setting `PERMANENT` and `DARK`, both `firstDockMode()` and `dockModeState.first()` report the new dock mode. Third, `themeModeState.first()` reports `DARK`.